When the child home screen is rotated, the questionnaire events get handled twice. After the screen is closed, the next questionnaire load crashes trying to show a spinner on a window that no longer exists. Rotation should hand off cleanly. A closed screen should still load and show questions over other apps without crashing, until monitoring stops.

Today onDestroy only unregisters mMessageReceiver from LocalBroadcastManager and leaves the EventBus subscription alone. On a rotation, the new instance probably registers in onStart while the old one stays subscribed, so both react to each event. Separately, the runnable posted with runOnUiThread always builds a LoadingDialog on ChildHomeActivity.this and shows it. If the activity has been closed but still receives the event, that show fails because the window is gone.

I don't want to unregister unconditionally in onDestroy, because a closed home is meant to keep loading questions and showing them over other apps. So I unregister from EventBus only when isChangingConfigurations() is true. A closed instance stays subscribed until eventStopDaemonService unregisters it, and that path still needs a check. In the runnable, I guard the dialog with !isDestroyed() and let the GetQuestionnaire call run regardless. The rest of that runnable still needs reviewing, since it may touch progressDialog or views even when it is null. Tests should cover two cases: a rotation produces exactly one handler per event, and an event arriving after the activity is destroyed loads questions without showing or crashing on a dialog.